The three-argument getEstablishment in EstablishmentIterator calls its second parameter product_id, and the overload's doc comment does the same. The value passed is really an address identifier, so the name misleads callers and readers. It should be named for what it carries.

Right now the three-argument getEstablishment takes establishment_id, product_id and a response callback. It passes product_id straight through to EstablishmentRouter.getEstablishment and relays the Respuesta to mOnResponse. The two-argument overload calls the router with null in that position, and its doc comment describes it as the three-argument form with a null product_id. Since the value is an address id, the product naming is just wrong. Anyone reading the call site or the comment would guess the endpoint filters by product.

I'm making this a pure rename: product_id becomes address_id in the signature, in the forwarded argument and in the overload's comment. Parameter names don't affect callers in Java, so call sites compile unchanged. I'm not changing the types, the null default or the callback wiring. The router's own parameter name probably still says product and needs a look so the naming is the same across the layers. I don't expect a behavioral test to change. At most, a test should check that the id passed to the router is the one given, and that the short overload still passes null.